The restart lambdas (SidebarItemContent and many others) call an unclearly named helper, w0.q_2.J, to adjust the changed flags before re-invoking their composable. Readers cannot tell what that call means. It should use the Compose runtime's properly named flag-update function, so the code reads clearly and consistently.

Today SidebarItemContent.invoke ignores changedArg. It passes this.flags | 1 through q_2.J and hands the result to SidebarKt.SidebarItem along with the stored arguments. Many other restart lambdas do the same thing, some with captured masks ORed with 1 and some with fixed values such as 1, 49, 385 or 1 | 432. The helper's name says nothing about its purpose. Judging by how it is used, it is probably the runtime's updateChangedFlags from RecomposeScopeImplKt.

I am swapping the import and the call to RecomposeScopeImplKt.updateChangedFlags and leaving the argument expressions alone. The inputs stay exactly the same, including bit 0 being forced and changedArg being ignored. The comment naming the helper also needs updating. The composer type w0.p_2 keeps its current name here, because renaming that is a separate and larger step.

The other invoker classes change the same way. Every remaining caller of q_2.J still needs a check. A test should confirm that the flags reaching SidebarItem still equal the updated value of flags | 1.